Several of the dialog-creation methods in ShowPreLoginDialogFragment build an AlertDialog, store it in a local variable such as loginDialog or preLoginDialog, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are already long. The goal is for each of these methods to return the built dialog directly. Behaviour must not change: each dialog keeps its view, its dismiss handling, and its cancelable setting exactly as today. The point is readability and a clean lint report.

Each of these AlertDialog factory methods follows the same pattern. It inflates a layout, wires button listeners that set resultType and post an Event through showLoginDialogViewModel.loginDialogButtonClickEvent, and then builds a dialog. The build either starts from an existing builder or from AlertDialog.Builder(context, R.style.DialogTheme). It calls setView, usually setOnDismissListener, and finally create(). The result goes into a val that is returned on the very next statement and is never used in between. That is the only reason for the cleanup: the local adds nothing.

The fix is to return the builder chain directly. That turns `val preLoginDialog = ... .create()` followed by `return preLoginDialog` into `return ... .create()`. I could convert these methods to expression bodies with `= ...`. However, the bodies contain setup statements before the dialog is built, so an expression body would not fit without restructuring. A plain `return` on the chain is the smallest change that removes the warning.

I have to touch every method with the pattern. These are the login dialog built from the existing builder, the pre-logout-layout variants, preMyLexusLoginDialogCreate, preMytMylLoginDialogCreate, preMytMylCarChangeDialogCreate, and the last one. That last one uses setCancelable(false) and has no dismiss listener. It must keep setCancelable(false) and gain no listener. The dismiss listeners read resultType when dismiss happens, not when the dialog is built. They log through Timber or call returnClickType(resultType) depending on whether resultType is empty. Dropping the local variable does not affect that lambda capture, because the listener still closes over the same resultType.

No other file depends on these local names, since they are method-scoped. The return types stay AlertDialog, so callers are unaffected. The indentation of the continued chain lines stays where it is, because only the first line changes from an assignment to a return.

Tests need little. A useful check is that each factory method still returns a dialog whose dismiss behaves as before. When resultType is empty, the cancel path runs. Otherwise returnClickType gets the selected value. The final dialog must stay non-cancelable. Beyond that, a compile and a lint run that no longer reports the redundant local are the real confirmation.